Several classes carry thin wrapper methods that only forward to another method under a different name. Examples are a folder-name builder that just joins two paths, and a volume selector that just loads the volume. These duplicate names make the API harder to follow and let callers drift between synonyms. Callers should use the one real method, and the redundant aliases should go.

In CommandHandler, two calls go through pure aliases. The thumbnail folder name comes from FolderNames.buildFolderName, which only returns joinPath(parent, name). After a transfer stops, the volume switch calls EOSItemDatabase.selectVolume, which only returns loadVolume(volumeHandle). Both wrappers add nothing, so I can call joinPath and loadVolume directly. That keeps behaviour the same, including the code == 0 check that sets ImageBrowser.INSTANCE.reloadPending or refreshes the browse view's progress. Keeping the wrappers and marking them deprecated would leave two names for one operation, so I plan to delete them.

The same cleanup covers getSavePath and getTargetPath in EOSDownloadImageCommand, which both forward to getFilePath. It also covers showErrorDialog and applyOrientation in MetadataSettingView. Their callers in the download commands and the metadata view must switch to the underlying method. I still need to search the rest of the project for remaining uses before removing anything. No new behaviour arises, so a compile plus the existing import and volume-switch paths producing the same results is the check.